The TextWatcher callbacks in SmsCounterWatcher use meaningless parameter names (charSequence, i, i1, i2, editable). These make it hard to tell start, count, before and after apart when reading or changing the segment-counter logic. They should carry the names the TextWatcher contract documents, with no change in behaviour.

SmsCounterWatcher implements TextWatcher, but its overrides name their arguments i, i1 and i2. The meaning of those ints differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so the generic names invite mistakes. afterTextChanged takes an Editable named editable, reads its length, and hides messageLengthCount below 153 characters. I want the parameters to follow the interface's documented naming: s for the text, plus the exact int names for each callback. Only the parameter list and the one use of the Editable in afterTextChanged change, so size is now computed from s.

The work is purely a rename. I keep the existing comments, the default-SMS-app and isMessagingMode check, and the 153 threshold unchanged. The same clean-up of opaque local and parameter names is being done across several other classes. Because overriding ignores parameter names, callers need no updates and nothing else has to change. A test only needs to confirm the counter still stays hidden below 153 characters. Existing behaviour tests should keep passing.